The device currently saves its GCM registration token locally even when our backend never accepted it, whether because the network call failed or the server answered with an error status. Once the token is stored, the app treats registration as done, so the backend may never learn about the device. The token should be stored locally only after the backend has really confirmed the registration.

Right now the background task gets regId, calls sendRegistrationIdToBackend, subscribes to topics, and then always calls storeRegistrationId. The backend method catches and reports its own network failures, so execution keeps going. It also runs the OkHttp call synchronously without ever checking the status code, so a rejected request looks the same as success. The problem has two causes. Errors are swallowed, and nothing about the outcome gets back to the caller.

I'll keep the backend method's signature and its swallow-and-report behaviour. I'll add a sentToBackend field set from response.isSuccessful(), and guard storeRegistrationId on it. Changing the method to return a boolean would work too. The field, though, keeps the change small and leaves the existing error reporting alone. On an IOException the field stays false, and it also stays false if execute throws before the assignment runs. Topic subscription still runs whatever the result. The doc comment and the inline comment on the call both need rewording to match the new behaviour. A test should cover three cases: a 2xx response stores the token, a non-2xx response leaves nothing stored, and a thrown IOException leaves nothing stored.